The dismiss behaviour for snackbar-kind buttons in the accessibility delegate relies on a bare magic number, 1048576, in two places that must agree. Readers can't tell what it means, and the two copies could drift apart, silently breaking dismiss for accessibility users.

Right now, for kind 3, onInitializeAccessibilityNodeInfo advertises action 1048576 and marks the node dismissable. performAccessibilityAction then compares the incoming action against that same literal before calling dismiss() on the Snackbar target. The comment already warns that the two ids must match, or the advertised action does nothing. With raw integers nothing ties them together, and nothing tells a reader that the value is the framework's dismiss action. I'll swap both literals for AccessibilityNodeInfoCompat.ACTION_DISMISS. That constant expresses the intent and makes both sites share one source of truth. I prefer it over a private field in this class because the library already defines the meaning, and the other call sites can use it too.

Behaviour should stay the same, assuming ACTION_DISMISS equals 1048576; I'd confirm that against the compat library. The import probably needs checking, though the class already extends AccessibilityDelegateCompat. A test should confirm two things for a kind-3 host. The node info contains the dismiss action and is dismissable. Performing that action dismisses the snackbar and returns true, while other actions fall through to default handling.